The Amadeus check-in screen no longer compiles against the updated shared UI and view-model APIs. Several dependencies were reworked: the check-in view-model factory, the feedback screen composable, and the UI view-state result type. The fragment still calls them with the old parameter names, and it assumes a result always carries data. It should build again and behave as before: show the check-in result when data is present, go back on error, and show the feedback screen with a back action. A result that arrives with no data must not crash the screen.

The fragment builds its view-model factory with named arguments orderFlightKey, checkInOperation and orderServiceSource. The factory probably takes navArgOrderFlightKey, navArgCheckInOperation and orderService now. The values stay the same: the nav args, OrderService.getInstance() and DefaultDispatcherProvider. Only the labels change. FeedbackScreen has the same problem in both places it is used, the browser-error path and showCheckInFeedbackView. The old feedbackViewUiModel and navigateBack parameters become uiModel and onButtonClick. The other bottom sheets are being renamed in the same way, for example onDismissRequest and showBottomSheet on ObdarioBottomSheetM2, so this is one shared API rename. I will not add adapters or keep the old names.

The change in behaviour is in collecting checkInUiData. UiViewState.Result.data now appears to be nullable, since the other sheets guard it with ?.let. handleResult expects a non-null value, so passing state.data straight in no longer type-checks. I will use state.data?.let(::handleResult). That way a null-data result does nothing, the same as the else branch, and does not pop the back stack. The alternative would be to treat null data as an error and navigate back. But the other screens silently skip null data, and the ErrorV2 branch already handles real failures, so I will match them.

A test should check that a Result with data still reaches handleResult. It should also check that a Result with null data leaves the screen in place and does not crash, and that ErrorV2 still pops back. Any other callers of the factory or FeedbackScreen that still use the old names will need a look.